On the security questions screen, if the questions fail to load, a user can type an answer and tap the answer button, and it goes through with no question selected. Until a question is chosen, that tap should show the same required-fields error as a blank answer and send nothing.

The activity never fills the spinner's items itself. It asks the provider for the security questions with the session's xsession. selectedQuestion is set only when onItemSelected fires. The answer button's check looks only at whether the trimmed text of questionanswerEditText is empty. So if the request fails, or the user taps before the questions arrive, selectedQuestion is still null and the else branch runs anyway. It probably sends an answer tied to no question, or fails on the null.

I'll make the existing guard also require a non-null selectedQuestion. That way the user sees the same required_fields error on questionanswerEditText, and nothing is sent. I could disable the button until a selection arrives, but that takes extra state handling for the failure case. It would also leave no message telling the user why nothing happens. I'll also expand the comment in onCreate to say nothing is selected until the questions arrive. The test should make GetSecurityQuestions fail, dismiss the alert, enter a non-blank answer, click, and check that the error equals required_fields. The existing happy path should still pass.